The points list screen is hard to maintain because its fragment overrides and framework calls use short, unclear names (i1, c, a, s0, x0, M0, m, I). It is not obvious which lifecycle step each method handles, which makes the ordering comments about the callback impossible to check. The payment and discount screens have the same problem. I want this fragment to use the standard Android fragment and RecyclerView names throughout, with no change to behaviour: paging at the end of the list, item taps opening the web page, pull-to-refresh, and the host callback check.

Right now the fragment's overrides are named i1, c, a(LayoutInflater, …), a(View, Bundle) and a(Context). The bodies give enough clues to tell which lifecycle step each one is. The one that nulls callback is the detach step. The one that inflates fragment_my_points builds the view. The one that requests initial data runs after the view exists. The one that checks for MyPointsCallback is the attach step. Calls inside the class use s0() for the activity, M0() for resources, x0() for arguments, m(Bundle) for setting arguments, a(Intent) for launching, and layoutManager.I() for the last visible position. None of these names says what it does.

This matters beyond looks. The comments depend on ordering: the callback must be set before the initial data request, and nothing may use it after detach. Those rules can only be checked if the methods carry their real names, onAttach, onCreate, onCreateView, onViewCreated and onDetach. The scroll listener is the same. The end-of-list check adds one to the last visible position and compares it with the adapter's item count, so it should plainly say findLastVisibleItemPosition.

I am renaming in place and keeping each body as it is. I am not restructuring, for example by moving the data request or the callback wiring, because the goal is a behaviour-neutral rename that reviewers can confirm one line at a time. So onCreate still calls getArguments() and discards the result, just as it did before. The click handler still puts param_title only when the pin is non-null and always puts param_webUrl. newInstance still attaches an empty Bundle. The swipe colours still come from R.array.elsavexColors, now through getResources().

Since every renamed override keeps @Override, the compiler tells me whether each new name really exists on BaseFragment's chain. That is the main safety net. Several lines keep their old short names and still need a look: the super calls (super.i1(), super.c(...), super.a(...)) and recyclerView.a(scrollListener). I need to check that each one still reaches the parent method it should, and does not quietly skip the framework step or call itself.

The same rename applies to the other fragments that use these names. PtpPaymentFragment and CheckPaymentFragment get the same lifecycle names, and their c(int) string lookups become getString. SalesOrderDiscountDialog extends BottomSheetDialogFragment by name, builds its dialog in onCreateDialog, and shows the discount-set sheet with show(getActivity().getSupportFragmentManager(), …). I want all of them converted together so the project reads consistently.

Tests should lock in the behaviour that must not move. newInstance should produce a fragment with non-null arguments. Attaching to a host that does not implement MyPointsCallback should throw a RuntimeException, as the comment describes. After detach, callback should be null. Scrolling until the last visible item is the final adapter item should trigger the end-reached path once scrolling stops. Tapping an item with a non-empty URL should start WebViewActivity with param_webUrl, plus param_title only when the pin is present. An item with a null or empty URL should start nothing.